Several item interactions in the essence list leave rows in the wrong state. When a GIF fails to load, the spinner goes away but the play icon does not come back, so a tap does not retry the load. The progress ring on the first row, and on the first picture of a topic, never fills during a download. It only jumps to full at the end. When a "戳TA" follow request fails, the button comes back but the item keeps a state that can hide it later. Deleting a picture succeeds on the server, but the picture stays in the list.

The GIF failure path is the most visible problem. In both the outer adapter and the inner per-topic playGif, onLoadingFailed forces the ring to its max and hides progressView. It does nothing else. The play icon stays hidden and the row looks inert. The inner playGif begins with a guard: when mGifPosition equals the position, mGifDrawable is not null and mViewHolder is not null, it takes the "already loaded" branch. A non-null drawable left over from an earlier GIF could send the next tap there instead of into a fresh load. So in each failure handler I show playIcon again and clear mGifDrawable to null. That returns the row to its idle state, and a later tap on it starts a new load. The outer playGif probably has the same kind of early-out, and I still need to confirm that clearing the field is enough there.

The progress issue is an off-by-one in the guard. Both onProgressUpdate callbacks require mGifPosition > 0, while the completion path accepts 0. So the row or picture at index 0 never gets byte-count updates. It just snaps to full when loading ends. The intent is only "a row is selected", and unselected is a negative value, so the check should be mGifPosition >= 0. The other parts of the guard already prevent stale or foreign updates and stay as they are: the holder and ring must be non-null, the index must be in range, and the item's gif URL must equal imageUri. I also drop the comments that described the index-0 exception as expected behaviour.

The follow failure is a state mismatch. onFail puts back the "戳TA" text, the colour, the background and a new FollowClickListener. It leaves the item's flag at 1, which is probably the value set when the follow starts. The button looks right until the row is rebound, and then getView reads flag 1 and draws it as followed or hides it. I set the flag on getItem(mPosition) back to 2, the value that shows the button, and call notifyDataSetChanged so the model and the view agree. Changing the flag is better than only patching the view, because views are recycled and the flag is what each rebind reads.

For picture deletion, onReceive only calls notifyDataSetChanged and never touches mTopicBeans, so the redraw changes nothing. Here id is used as an index: mTopicBeans.remove(id) returns the removed TopicBean. I remove the picture from mTopicBeans and also take that same object out of getItem(0).getOthertopics(). That list appears to hold the parent's sibling pictures, and if it keeps the stale entry the deleted picture would probably come back on the next rebuild. Then I redraw. Two things still need a check. First, that id is a primitive int position and not a boxed id, because an Integer would call the object overload of remove. Second, that index 0 of the list is always the bean that owns getOthertopics.

There are edge cases. If a delete removes the picture at mGifPosition, or one before it, the selected GIF index now points at the wrong item. The URL equality check in the progress guard keeps the ring from showing another item's progress. The index shift itself stays, and I am not handling it in this change. A load failure that arrives after the user has moved to another row changes whichever holder the adapter is tracking at that moment. That is how the current code already behaves.

Tests should cover several things. A failed GIF load should leave the play icon visible and mGifDrawable null, and a second tap should start a new request. A download at index 0 should move the ring through intermediate values. A failed follow should leave the flag at 2 with the button visible after a rebind. A successful delete should shrink both mTopicBeans and the parent's other-topics list by that one picture.